The click handler that starts identity verification or submits the settlement agreement for three screens copies `mode` and `flag` into per-branch locals (M0/F0, M1/F1, M2/F2) before testing them. These copies are never changed, so they only add noise and make a reader wonder whether the value is meant to differ from the field. I want the listener to read directly from the values it was given. Every screen should behave exactly as it does now: mode 2 takes priority over flag 1, and the identity chosen and the text built per screen stay the same.

In `onClick` there is a switch on `kind`. Each case casts `target` to its screen: `AddTerminalFullQBActivity` for 0, `BasicStandardQBSettleActivity` for 1, and `TinyCardQBActivity` for the default. Each case then copies `mode` and `flag` into two fresh ints and branches on them. If the copy of mode equals 2, it starts the biz-token or pair-loading path. Otherwise, if the copy of flag equals 1, it submits the agreement. The copies are assigned once, right before use, and are never written again. They carry no meaning beyond the originals and make the three blocks harder to scan.

The cleanup is to drop those six locals and compare `mode == 2` and `flag == 1` directly. I keep the comparisons and their order as they are, so mode 2 still wins over flag in every case. An alternative would be to hoist a single pair of locals above the switch, which would at least stop the repetition. But that still keeps an extra name for a value that already has one. Reading the fields directly is the smallest change and the clearest.

Before I rely on this, I want to confirm that `mode` and `flag` are fields or constructor parameters of `SettleClickListener`. They are probably final, given the class is final and built per click target. I also want to know that nothing inside the branches reassigns them before a second read. Each branch reads each value once at the top, so even a non-final field would give the same result. The `DEFAULT1` and `DEFAULT2` locals taken from the activities' constants look equally unused where they are declared. I am leaving them alone here, because I have not yet checked whether later lines in those cases read them.

The branch bodies are untouched. Case 0 still picks the legal person's number and name when `merchantType == 1` or `settleAcctType == 0`, and otherwise the settlement holder's. Case 1 looks only at `settleAcctType`. The default case always uses the legal person and builds its statement with an ASCII comma. The other cases use the full-width comma. The observers `MainResultObserver` and `RequestCode101Observer` and the `RxSchedulersHelper.io_main()` composition stay in place. I don't expect other call sites to need edits for this, but I will build the module to be sure nothing else referenced the removed names.

A test should fix the decision table for each kind. With mode 2 and any flag, the token or pair path runs with the expected identity. With mode not 2 and flag 1, submit runs with the expected agreement text and statement. With neither, nothing is called. For kind 0 I would cover both sides of the `merchantType`/`settleAcctType` condition. For kind 1 I would cover `settleAcctType` at 0 and at a non-zero value.